The mind-map code works with two types whose names say nothing about what they are: TreeNode2 for a node of a book's mind map, and TypedItem2 for the event posted after the map is saved. Anyone reading the activity, view model, repository, sync worker or tests has to work out what these generic names mean. The types should have names that say they belong to the mind map, and behaviour must stay exactly the same.

Today MindMapActivity decodes the nodes handed back from the catalogue picker into an ArrayList<TreeNode2> and puts them into viewModel.nodeUpdates. After a save, unless the response code is -1000, it posts the book mind map and then a TypedItem2 built with TYPE_TWO. Nothing is broken. The names just hide what these things are: a node of the map's tree, and the event that tells listeners the map changed. So I will rename them to MindMapNode and MindMapChangeEvent. I am renaming rather than adding a wrapper or typealias because an alias would leave two names for the same thing.

The rename must reach every user, not just this activity. That includes the view model's rootNodes, nodes, nodeUpdates, fetchMindMap, reparentNode and insertChildNodes, the repository's PageResult signatures and collectNodes, SyncMindMapWorker's JSON decoding, and the Robolectric import test. Gson TypeTokens decode by field names, so renaming the class should not change how stored node JSON parses, though the rest of the project still needs a check for any reflection-based reference. I also still need to check whoever subscribes to the event, because subscribers probably match on its class, and any stale reference would stop them receiving it. The existing import test, which expects three rows in order, should still pass once its references to the node type are renamed.